WebActionHandler no longer builds. Its private string field shares the name of the overridden `action` property, and it fetches the JS bridge through an accessor the native API no longer offers. It should compile again and behave as before: report its action name, run in BIT_TWO mode and keep the bridge.

Right now the class declares a private `val action` initialised from `actionType` and also `override val action` whose getter returns `action`. Kotlin rejects the two declarations as conflicting. Even if it accepted them, the getter would resolve to the property itself and recurse instead of reading the stored string. I could drop the backing field and initialise the override straight from `actionType`. But the doc comment describes two fields holding the constructor string, so the smallest faithful fix is to rename the private one to `actionName` and have the getter return it. In the run method, `nativeApi.getActionApi()` no longer matches the native API. The bridge is probably exposed now as a `jsBridge` property.

I still need to check the declared type of `nativeApi`, and confirm that `jsBridge` returns something assignable to the nullable `WebViewJsBridge` field. I also need to look for other handlers that still call the old accessor. If the bridge comes back null, `actionApi` stays null, so later `dispatchToNative` calls must keep tolerating that. A test should pin down that `action` returns exactly the constructor string, `executionMode` is BIT_TWO, and the result is empty. It should also check that the bridge from the native API is the one stored.